Tests that drive the capture service need the capture thread's recorder work to run before they check the service state. Today that only happens because ScreenRecordingTest and RecordingToolsTest each keep their own pump helper. The helper runs the shared AppRunner pump, idles every other live looper, then pumps again. The shared AppRunner.pump() should settle the whole app by itself, background loopers included. Then every test gets the same behaviour and there are no copies of the helper to drift apart. Apps left over from an earlier test in the same JVM should also be ended, so their threads don't leak into the next test.

Right now ScreenRecordingTest has a private pump() that calls app.pump() and then walks ShadowLooper.getAllLoopers(). For each looper that is not the main looper and whose thread is still alive, it calls shadowOf(looper).idle(). Then it calls app.pump() once more. The comment on it says why: main looper, then the capture thread's recorder work, then the main looper again. RecordingToolsTest also calls a local pump() and imports Looper and ShadowLooper, so it probably carries a similar copy. AppRunner.pump() only idles the main looper and runs host steps. It treats the app as settled after five quiet rounds, where storeBusy() is the only background signal.

The real gap is in AppRunner. The capture thread's loopers are part of the app, and the harness should run them. Doing it in a per-test helper does only one background pass between two full pumps. If recorder work posts back to the main looper and the main looper posts back to the capture thread, a single sandwich can stop too early. Moving the work inside the pump loop fixes that. Each round I idle the main looper, then check a backgroundBusy() that idles the other live loopers and also waits on background tasks and the billing threads. A busy result resets the quiet counter the same way acted does. This replaces storeBusy() in the condition, so billing threads are probably folded into backgroundBusy(). The pump javadoc needs to say this.

Running every live looper from every pump brings an edge case. Capture threads from an apparently earlier test in the same JVM may still be alive and would get idled too, or would keep the pump busy. So AppRunner needs to keep the last started runner. It should end that runner before the next device is set up. Ending means destroying activities top first: pause them if resumed, stop them if not stopped, then destroy them, and then destroy the services. After that I idle the main looper so the service threads shut down, and tear down Glide. The natural place for this is the start of mediaStore(). Tests that seed media call it before start, and start calls it too. So in start the runner must be created after mediaStore(), or the new runner would be the one ended.

Both test classes then call app.pump() directly. The local helper and the unused Looper/ShadowLooper imports go away. ScreenRecordingTest still needs Looper for seconds(), which idles the main looper for a second and then pumps. Any other test with its own copy of the helper should get the same cleanup, which still needs a check.

The existing assertions are the pins. After consent the state is ActiveRecordingState with the MIC source. Shake, toggle and screen-off each lead to the expected state, and the video count comes out right. A recorder error yields "Screen recording failed". In the tools tests, overlays go away on ACTION_STOP. These must all still pass with only the shared pump, and running the suite in one JVM should show that earlier runners no longer interfere.